The microchip item's cube faces do not all show their texture the same way up. Every face uses the same UV order, but the corner order differs, so the top and north faces come out turned relative to the others. Each face should show its texture upright as seen from outside the block, with north as the top edge of the texture on the top face. This matters because the chip should look consistent from every side. The microchip should also be covered by the same render check as the other models drawn as they are.

In the face switch in `MicrochipItemRenderer`, every direction passes the same UV sequence to `addQuad`: minU/maxV, then maxU/maxV, then maxU/minV, then minU/minV. That is bottom-left, bottom-right, top-right, top-left of the texture. So the first corner of each quad has to be the face's bottom-left as seen from outside, and the corners have to run in that order. The old comment even admits that orientation differs per face. On the up face (`field_11036`) the quad starts at x1,z1. Seen from above with north at the top, that is the top-left corner, so the texture is rotated. The north face (`field_11043`) starts at x1,y1,z1. Seen from the north, x1 sits on the right, so that face is rotated too.

I will reorder the corners only and keep the shared UV sequence. Changing UVs per face would undo the point of having one UV order. For the top face I start at x1,y2,z2 and go to x2 then to z1. For the north face I start at x2,y1,z1, go to x1 along the bottom, then up. Both new orders keep the same counter-clockwise turning as seen from outside that the old orders had, so culling and facing do not change, only the rotation. The down, south, west and east cases stay as they are. I will reword the comment to state the rule: start at the texture's bottom-left as seen from outside, and north is the top edge on top.

For the test, I will add `MICROCHIP_ITEM` to the list in `RenderJobsTest` that runs `assertFaces(..., class_811.field_4315, true)` next to the battery, beacon and the others. That way its faces are checked the same way as theirs, and I will reword that comment so it no longer claims every listed model uses its own textures.